When a confirmation dialog for delete, share, auto-wallpaper or export fails to show, the app performs the action anyway. A failure to display the prompt should not count as consent. The action should be skipped unless the user actually confirms it, especially for destructive actions like deleting an image.

In BaseFragment, each confirmation helper shows a dialog with a callback. The onError(String reason) branch currently runs the same action as a confirmation would. For delete, share and export it calls deleteImage, shareImage or exportImage on MainActivity after a null check on getActivity(). For auto-wallpaper it calls applyAutoWallpaper(path). So any failure to display the dialog silently deletes, shares, exports or sets the wallpaper without the user ever seeing a prompt. Deletion is the worst case, because it is not reversible.

My fix is to make onError a no-op in all four places, with a comment saying nothing was confirmed. I am choosing this over showing a toast or retrying, since it is the smallest change that stops the unintended action. I leave the confirm paths as they are. Tests should force onError and assert that none of the four actions is invoked, then check that confirming still triggers each action.